The sprite size accessors on SpriteNode carry an unclear "2" suffix, getWidth2 and getHeight2, which reads like a duplicate or a variant of some other method. They should be called getWidth and getHeight. Every caller, game code and tests alike, should use the plain names so the API reads naturally and the build keeps compiling.

SpriteNode exposes the stored width and height through final methods named getWidth2 and getHeight2. Each just returns this.width or this.height, and nothing else in SpriteNode suggests why the suffix exists. I am renaming them to getWidth and getHeight. Keeping the old names as deprecated aliases would leave two names for one thing, which is what makes the API confusing now. So I am doing a straight rename and updating every caller. BounceScroller uses them to size the bar, work out minPosition and maxPosition, centre the track, and place items. Those need to call the new names, and the arithmetic stays exactly as it is.

MainMenuTest also calls the old names. It taps the middle of the action bar handle and then the middle of the land item, child index 5. Only the method names change there, and the tap coordinates are computed the same way. I should still search the rest of the project for leftover getWidth2 and getHeight2 calls, and check that no subclass already declares a getWidth or getHeight that would clash with the final methods. The existing test is enough to pin this down: the bar must still rise and the land tap must still open UiManager.sharedList.